The course sync callbacks accept a listener but cast it to ToastMessageListener before showing an error message. A listener that does not implement it only fails at runtime, when an error happens. The requirement should be checked by the compiler.

Right now `onFailure` in CourseSafeResponseCallback casts `listener` to ToastMessageListener and calls `showMessage` with the fixed connection-error text. CourseSafeResponseHandler's failure branch and CourseErrorCallback do the same, and CourseErrorCallback's doc even warns that the listener "must also be a ToastMessageListener". So the contract exists only in a comment. If it is broken, a ClassCastException is thrown inside the failure path, which is exactly when we most need a clean message.

I want the listener's declared type to offer `showMessage` itself, so all three sites can call it directly and the import goes away. That type change lives in other files, and I still need to check that every implementer provides the method. I could add an `instanceof` guard instead, but that would silently drop errors. A test should check that `onFailure` calls `showMessage` on the listener with the same message text as before.